Code outside the PIN code bottom-sheet dialog, such as a Robolectric test of the app's main flows, cannot reach the dialog's view model or make it redraw its PIN dots, because both are private. That access is needed so such callers can drive PIN entry and check the dialog's state.

Today `PinCodeDialog` keeps its `PinCodeViewModel` in a private `viewModels()` delegate. `refreshPinDots(isError)` is also private. When `isError` is false, it clears `tvNotMatch` before redrawing the dots. Nothing outside the class can feed digits into the view model or ask for a redraw. A test that reaches this dialog probably has to do both, instead of tapping every key-pad view. The smallest fix is to drop `private` from both members. I prefer that to adding test-only wrapper methods, because a wrapper would just forward to the same two members and would be more surface to maintain.

There are edge cases. `viewModel` is lazy and is bound to the fragment, so reading it before the dialog is attached will fail. `refreshPinDots` uses the lateinit `pinDots` and `binding`, so it is only valid after the view exists. Callers must wait for the dialog to be shown. A test should check that after entering digits through the view model, calling `refreshPinDots()` clears the mismatch text. It should also check that `refreshPinDots(true)` does not clear it.